Stripping the query string from configured URLs goes through an unclear helper, `z_2.j4` (also used as an extension `j4`), in several places. Readers can't tell what it does at a glance. The same result should come from plain, readable standard Kotlin, and the dependency on that helper package should go away.

In `LoginFlowTracker`, when `errCode == -2` the code reports an HTTP request error for the `comboLogin` URL. It first trims the URL with `z_2.j4(url, "?")` from the `ho` package. Judging by how it is called here and elsewhere, that call probably returns the part before the first "?". The name says nothing about this. Kotlin's `substringBefore("?")` reads directly, and it returns the whole string when there is no "?". I still need to confirm that `j4` behaves the same when the delimiter is missing. Otherwise a URL without a query could be reported differently.

The import of `ho.z_2` then becomes unused and should go. The same pattern appears in the net client's `requestWithUrlId`, the telemetry worker and `RemoteRepo`, while `WelteLorClient` calls `j4(";")` on a token string rather than a URL. All of them should switch together so nothing still relies on `ho`. A test should pin down that URLs with and without a query string come out unchanged from the previous helper's output.